On the profile edit screen, two things are broken. A failed photo crop is never reported: the user picks or takes a picture, the crop fails, and nothing happens. Also, after the nickname is changed, the label shows the new name, but the next nickname edit opens with the old one. Crop failures should be reported, and the edit screen should open with the current nickname.

In onActivityResult, everything sits inside the `resultCode == Activity.RESULT_OK` check. The switch on requestCode has a `case 96` that calls handleCropError. But a crop failure comes back as request code 69 with result code 96, not as an OK result. So that branch can never run, and crop errors drop through as if the user had cancelled. I'll remove the dead case. I'll add an else-branch matching exactly requestCode 69 with resultCode 96 and call handleCropError there. Plain cancellations keep being ignored. The authority activity has the same pattern with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and needs the same fix. I'll also update the comments.

In onMessageEvent, key 3 only sets tvUserEditNickname's text. The nickName field, which the next edit screen is probably opened with, keeps the old value. I'll assign nickName in the same non-empty guard, so an empty value still changes nothing. Tests should cover three things: a crop error result reaches handleCropError, a cancelled crop does nothing, and after a key-3 event the next edit intent carries the new nickname.